Robolectric tests that start activities such as PatternEditor or ViewerPlaylist never shut them down. The screens stay alive after each test, and so do their grids' background threads. That state can leak into later tests and make them flaky. Every activity a test starts should be closed cleanly when the test's shared state is reset. Tests that move between screens should still see the usual pause and resume order.

Right now, in ShareFileTest and the other test classes, most activities are built with Robolectric.buildActivity(...).setup().get() and the controller is then dropped. Nothing ever pauses, stops or destroys these activities. TestSupport.reset() clears PatternStore, LightQueue and the rest of the static state, but it has no handle on any live activity. The grid threads that an editor or the playlist screen starts therefore keep running into the next test. I want one helper in TestSupport that calls setup(), keeps the ActivityController in a list, and hands it back. reset() can then pause, stop and destroy each kept controller and clear the list.

A per-test @After in each class would scatter the same teardown everywhere, and it is easy to forget. Putting it next to the existing reset() keeps it in one place. A test may already have closed its activity itself, so a second pause or destroy can throw. I'll catch RuntimeException there and move on. Every call site, here and across the other test classes, moves to the helper. The helper returns the controller, so callers like LedStripServiceTest, which need it, still get it. DevicesTest now keeps its main controller and pauses it before opening Devices, then resumes it after the result comes back, so the lifecycle order matches a real hand-off. Tests should still pass unchanged. The thing to check is that repeated runs no longer carry over threads or state.